The logging interface is still named `Logger2`, a leftover numeric suffix that suggests an older `Logger` exists alongside it. Callers across the app, including `ZaldaNixViewModel`, should refer to it simply as `Logger` so the name reads cleanly and the codebase has one obvious logging type.

`ZaldaNixViewModel` imports `logging.Logger2` and takes a `logger: Logger2` constructor parameter. The interface in the `logging` package is declared as `Logger2`. Its implementers (`RollbarLogger`, `RollbarBackend`, probably `DelegatingLogger`) and `LoggerProvider`'s holder all use that name, as do the many static `LOG`/`logger` fields across activities, database helpers and network classes. The "2" carries no meaning today. I am renaming the interface itself rather than adding a `Logger` typealias over `Logger2`, because an alias would leave two names in circulation indefinitely.

Since this is a pure type rename, every import and declaration has to move in the same change or compilation breaks. That includes the Java injector `ZaldaNixActivityMembersInjector` and the DI component's provider return type. Member names such as `provideLogger2` and the `logger2` parameter can stay as they are, since only the type changes. I still need to check the files not covered here, including tests and mocks, for `Logger2`. Behaviour does not change, so the real check is that the project compiles and the existing logger-injection tests still pass.